The agent-side model classes (the agent advert and the company) now live in their own agent entities package, with renamed id fields. Confirm dialogs and the photo gallery screen have also moved out of their old general-purpose locations. The screen where an agent adds an advert for a company still uses the old general advert model, the old company class, the old confirm helper and the old gallery location, so it no longer fits the project. It should use the agent-specific types and the relocated helpers, with no change in behaviour.

Today `AgentAddAdvert` keeps its draft in a general `Ad` and stores a `Company` from the old model package. It reads and writes three ids on the ad: `company_id`, `offline_id` and `real_id`. On restore it rebuilds the ad from `PREF_LAST_ADVERT`, but only under these conditions. It takes the company id only when it is non-negative, with 0 as the default. It takes the offline id only when it is non-negative, with -1 meaning "not stored locally". It takes the server id only when it is positive. It rebuilds the request only when there is none, using `makeAddCompanyAdvert` with the company id and the offline id as `mId`. `post()` copies `request.mId` and `request.regionId` onto the ad when they are non-negative. `onSaveInstanceState` creates an ad if needed and writes all three ids to the bundle.

The agent entities are now split out from the shared app model. This screen works only with agent adverts, so it should depend on the agent advert type. The same move appears in the neighbouring company screens, which already switch to the entities `Company`. In the new advert type the ids are named `dbId`, `companyDBId` and `remoteId`. I'll map them one to one: `offline_id` becomes `dbId`, `company_id` becomes `companyDBId`, and `real_id` becomes `remoteId`. Every `new Ad(0)` becomes `new AgentAd(0)`.

The new `Company` exposes getters and setters such as `getRealId()`. I could have looked for the same style on the advert. This screen, though, writes the advert's ids as plain fields throughout. I'll rename the fields in place and keep the logic identical, which keeps the change mechanical and easy to review. `Company` in this class only needs its import switched, as far as the lines I'm touching go. I'll still check the rest of the file for any direct use of its old `offline_id` or `real_id` fields.

The edge cases are the restore thresholds, and they must stay exactly as they are: `com >= 0`, `id >= 0` and `real > 0`. The bundle keys do not change, so a state saved under these keys still lands in the same fields. The types also have to line up. `companyDBId` and `dbId` go through `putInt`/`getInt`, and `remoteId` goes through `putLong`/`getLong`. I need to confirm that `AgentAd` declares them as int, int and long. I also need to confirm it still offers a constructor taking 0, a public `mData` JSON object, `loadDefaultForm(SharedPreferences)`, a `toString()` that produces the stored JSON, and `lastError`, because this screen relies on all of them.

Beyond the model, the confirm dialog used when removing a photo now comes from `SmallDialogs.confirm` rather than `Utils.confirm`, matching what the About page does. The gallery activity import moves to its new package. `Utils` stays imported because other code in the class probably still uses it. I'll make sure the dialog arguments, meaning the title, the message and the "Remove photo" button, are passed through unchanged. Other users of the old `Ad` in agent code need the same switch. The company detail screen's list, for example, becomes a `List<AgentAd>`. The adapter and `AgentDB` calls that receive this advert probably need their parameter types updated too.

A test should round-trip the screen's state. Save with known `dbId`, `companyDBId` and `remoteId` values and restore, then check that each value comes back and that the rebuilt request carries the company id and `mId`. A restore with a missing offline id (-1) or a zero server id should leave those fields untouched. Calling `post()` with a negative `mId` or `regionId` should keep the ad's own ids, and calling it with non-negative ones should overwrite them.